Logging calls across the iquery data-selection and filter/rank model code pass severity as bare integers such as 20000, 30000 and 40000. A reader has to remember which number means info, warning or error, and a mistyped value compiles silently. The code is also tied to the numeric encoding the logging utility uses internally. I want every such call, starting with FilterRankUtil and its neighbours, to state its severity by name through the project's Log class. The level each message is logged at must not change. Only readability and robustness against typos should improve.

Throughout FilterRankUtil, every call to `_getClassLog().log(...)` passes a literal integer as its first argument. Warnings use 30000: the invalid strip strategy message, the prompt-extraction failure, the caught exception in the float comparison that falls back to `rightExpression`, the unknown operand kinds in the expression-description helpers, the member-equality catches and the `MetadataException` catches. Errors use 40000: the `DataSelectionException` from `DataUtils.removeFilterItemAsBusinessItem` and the `_CANNOT_OBTAIN_EXPRESSION` paths that then throw `FilterRankException`. The behaviour is fine. The problem is that the meaning of the number is left to convention.

Nothing is broken. This is about clarity and preventing mistakes. A typo like 3000 or 400000 would still compile and would produce a message at an unintended level, possibly one below the threshold and never seen. The same literals show up in DataUtils, OlapFilterHelper, RootDataSelectionModel, TextDataSelectionModel, the relational relative date and timestamp factories, and InfoMapManager, which uses 20000 for its entry/exit tracing. So this is a sweep across the package, not a fix to one file.

The Log class in `com.ralnoro.apps.citation.util` is already the logger type these classes use, and it exposes the severity constants. Referencing `Log.WARN`, `Log.ERROR` and `Log.INFO` is therefore the natural choice. I could add private constants in each class, but that would duplicate the mapping in many places and could drift from the logger's definitions. Adding overloads like `warn(...)` is a broader API change than this needs. Using the existing constants keeps every call's shape and argument order exactly as it is.

The key invariant is that each constant must equal the literal it replaces: WARN for 30000, ERROR for 40000, INFO for 20000. I still need to open Log and confirm those values. If any differ, the sweep would quietly re-level messages, which is exactly what I'm trying to avoid. I should also check whether FilterRankUtil already imports Log. It calls `final Log log = _getClassLog();` in the strip-strategy check, so the type is already in scope there. Other classes need the import added where they only used the logger through `getLog()`, as in the two relational factories, RootDataSelectionModel and TextDataSelectionModel. The overloads taking a message, a throwable, or both must resolve the same way they do now. Since the first argument stays an int, they will.

The mapping must be followed literally, not reconsidered as I go. Some of these levels are debatable. Logging caught exceptions in the member-equality helpers at warning level is one example, and logging routine method entry and exit in InfoMapManager at info level is another. Re-levelling them is a separate decision and doesn't belong in a mechanical cleanup. The same goes for behaviour around the calls: the strip-strategy fallback to TRIM_LEFT, returning false or an empty string after a logged exception, and rethrowing as `FilterRankException(0, mde)` all stay untouched.

There is little to test behaviourally. A compile-time check plus a small test asserting `Log.INFO == 20000`, `Log.WARN == 30000` and `Log.ERROR == 40000` would pin the equivalence the whole sweep relies on. Beyond that, an existing test that triggers a known path, such as an out-of-range strip strategy, could capture the logged level and confirm it is still the warning level. Afterwards, a search for remaining bare 20000/30000/40000 arguments to `log(` across the package would show whether any call sites were missed.